The daily horoscope page does not build. Its view code reaches the nested content binding as simpleContentView, but HoroviewDailyBinding exposes it as simpleContentBinding, and the root layout as contentLayout. Inside the nested content binding, the view code also reads fields such as titleText, contentText and contentHolder that the binding does not provide. The binding's public names should match what the daily horoscope view actually uses, so that the page compiles and binds the right views. Nothing about which views are found or how they are bound should change, only what callers call them.

Today HoroviewDailyBinding has three public fields: contentLayout, errorRetryBinding and simpleContentBinding. In bind(), contentLayout is simply rootView cast to LinearLayout, so it is the same object getRoot() returns. The error retry view is looked up by id 2131362125. The scroll content child is found and wrapped with SimpleContentViewBinding.bind. DailyHoroscopeDataView, though, refers to horoviewDailyBinding.simpleContentView throughout. That name mismatch is the root of the break. The nested SimpleContentViewBinding has its own generic names (adjustableText, firstButton, secondButton, secondLayout, extraView) that do not match what the view code expects either.

I could change the Kotlin side to say simpleContentBinding instead. But the consumer and the nested binding are being aligned around descriptive names anyway: titleLabel, btnRedirectToSettings, btnRequestErrReport, horoscopeContainer, counterView, plus a new metaMessage. So I want this binding to follow the same direction. I am renaming contentLayout to bodyContainer and simpleContentBinding to simpleContentView, in the fields, the constructor parameters, the locals in bind() and the explanatory comment. The constructor's parameter order stays exactly as it is. That matters because several arguments share types, and a reorder would still compile while binding the wrong views. The lookup ids, the null checks and the missing-id path stay untouched.

Alongside this, DailyHoroscopeDataView needs its reads moved to titleLabel, dropCapView, bodyText and progressWheel. Any other caller of contentLayout or simpleContentBinding still needs a look, since it would stop compiling. A test should inflate the daily layout and check three things: bodyContainer is the same instance as getRoot(), simpleContentView is non-null and wraps the scroll content child, and a layout lacking the error retry child still goes down the missing-id path.